In the monthly visit plan screen, the flow that adds a contact person for an agency stores the agency's identifier in variables and a parameter named `clientId`. Anyone reading the code reasonably assumes the client's id is sent to the server, when in fact it is the agency id taken from the selected agency contact. This makes the code misleading to maintain and invites someone to "fix" it by passing a client id. The agency contact flow should read clearly as passing the agency's id, with no change to what is sent or how it behaves.

When the user submits the add-contact dialog in the agency branch, the click handler checks whether `teamTargetPosition` is not -1. If so, it reads the id from `arrTeamTarget`, going through `getClIENT_TARGET()` and `getArrAgencyContact()` and ending at `getAgencyid()` on the chosen contact. Otherwise it reads the same field from `arrClientTarget`. Either way the value is put in a local called `clientId` and passed to `addContactPersonForAgency`. That method takes it as a parameter also named `clientId` and hands it to `RestClient.get().addMeetingContactPersonCorp` along with unit, sales office, designation, the literal "COO", mobile, the user alias, customer type "a", name and email.

The value is always an agency id. Only the name is wrong, and it probably came from copying the corporate-client version of the same flow. With a method whose purpose is agencies, a parameter named for clients misleads readers and makes it easy to mix up ids in later edits.

I will rename the local in the click handler and the method's parameter to `agencyId`, and use the new name at the REST call site. I considered adding a comment and leaving the names alone, but a comment goes stale and the misleading name would still show at every use. I also decided not to change the argument order or the `addMeetingContactPersonCorp` signature. The positional argument that slot expects is defined in the REST interface, which still needs a look. Its own parameter name may be client-oriented, but changing that would touch shared code used by the corporate flow, so I will keep the scope to this method.

Behaviour does not change. Both branches still pass the same getter result to the same argument position, and the remaining arguments keep their order, including `teamTargetPosition`, `teamClientPosition`, `contactPersonPosition` and the `MVPAgencyContact.Data` object. Nothing is added about the -1 sentinel or about indices going out of range.

I should search the class for any other reference to the old parameter name inside `addContactPersonForAgency`, for example in the response callback, so that nothing still refers to `clientId` after the rename. The compiler will catch a missed reference in any case. Other callers pass arguments by position, so they are not affected.

This is a pure rename, so the useful test checks that nothing moved. With a mocked `RestClient`, I would confirm that adding a contact from both the team-target branch and the client-target branch calls `addMeetingContactPersonCorp` with the contact's `getAgencyid()` value in the same argument position as before, and that customer type "a" and "COO" are unchanged.